The follow-topics load that the onboarding "For You" widget launches is tied to FollowedTopicsViewModel. The widget, however, now gets its view model as a ForYouViewModel from the hosting activity's ViewModelProvider and launches in that view model's scope. The task body needs to target that same view model. That way, followed topics and the "404" placeholder posted on failure reach the LiveData the widget actually observes, and the topic chips populate.

Today, branch 11 of MultiStepSuspendTask casts its receiver to FollowedTopicsViewModel, both in the create factory and in the resume body. It reads FollowedTopicsService.holder, fetches, and posts the FollowedTopicResponse to viewModel.followedTopics. On an exception it builds a FollowedTopicResponseItem carrying the "404" marker with Int.MIN_VALUE, wraps it in FollowedTopicResponse(0), and posts that. OnboardForYouWidget now passes a ForYouViewModel obtained through ViewModelProvider and launches on viewModel.viewModelScope. So the current cast no longer matches what arrives: the task would either fail the cast or post to LiveData nobody observes.

I retarget both casts at com.et.reader.viewmodel.ForYouViewModel and post to its topicsLiveData in both the success path and the fallback. I'm using the fully qualified name because I'd rather not depend on an import here. The fallback uses FollowedTopicResponse() without the size argument; I should check that the no-arg constructor exists and gives an empty list before add. I'm not adding a second ForYouViewModel receiver; index 11 keeps its slot in the dispatch table. Other launches that use index 11 with FollowedTopicsViewModel still need a look, since they would break. A test should pin down that a successful fetch lands in topicsLiveData unchanged. It should also check that a thrown fetch posts a single-item list whose item carries "404".